A document read from its QR code has no scanned image, but the review of a scanned side demands one. The result mapper throws an IllegalStateException, so such documents cannot be reviewed or uploaded. These documents should reach the review screen without an image and go through the flow like any other side.

Today DocumentCaptureResultMapper returns null for a side the configuration lacks. Otherwise it builds PageScanReviewViewData with checkNotNull on result.meta.imagePath. Any scan that wrote no image therefore throws "The scan of side … wrote no image". That is the case for a document read from its QR code, since there is nothing to photograph. The cause is the non-null imagePath in PageScanReviewViewData, not the mapper alone. Defaulting to an empty string would hide the absence and then break later in loadImage. So I would make imagePath nullable and pass the meta value straight through.

Callers have to change with it. The review fragment should load the image only when imagePath is non-null, and its Default and Complete states need to move the scan flow on. The mapper's KDoc loses the sentence about the throw. Any other user of imagePath probably needs a look. A test should map a result with a null imagePath to view data with imagePath null, without throwing. It should also check that a missing side still maps to null.